In the user settings screen, the request that fetches a user's allowed actions for their role is stored in a variable named `likeAndUnderstandRequest`, which looks copied from an unrelated feature. The name misleads anyone reading or debugging this code, so it should say what the request actually does. Behaviour must stay exactly the same.

The method builds a URL to the `dynamicRoles/get_user_actions` endpoint, passing `school_id`, `user_id`, `role_id` and `json=1`. It issues a GET `StringRequest` whose listener hands the body to `parseRes`, then queues it through `AppController.getInstance().addToRequestQueue`. The local variable holding that request is called `likeAndUnderstandRequest`. That name has nothing to do with the endpoint and was probably left over from copied code. It suggests the wrong purpose to anyone tracing network calls. I'll rename it to `userActionsRequest` so it matches what it fetches.

The rename is purely local. The variable is referenced only where it is declared and where it is queued, so those two spots change together and nothing else does. The URL, the listener, the overridden params and the offline toast branch all stay untouched. I'm not renaming anything public or shared, so other classes are unaffected. No new test is needed because runtime behaviour is identical. A successful compile and the existing flow of the settings screen loading user actions are enough to confirm it.